The app reaches its local Room database through `TelranexDatabase.Companion.getInstance(...)`, but that accessor is meant to be named `getDatabase`. Every caller, including the attachment-saving code, should use `getDatabase` so the codebase has one consistent entry point. Saving and null-handling behaviour must stay exactly as it is.

In this class there are two places that fetch the database with `TelranexDatabase.Companion.getInstance(ctx)`. Each comes after a loop that updates attachment models, for example by setting `internal_storage_path` from the file's absolute path. The code then checks that the database is non-null, gets the dao, checks that too, and saves. When either is null, nothing is written. The only thing I need to change is which accessor is called. The null checks, the single save after the loop, and the skip when the database or dao is missing all stay as they are. The same pattern shows up in other call sites, such as AttachmentDownloader, MaintenanceViewModel and ScheduleDetailsActivity, so they all move to `getDatabase` at the same time.

I could leave `getInstance` in place as a delegating alias and avoid touching every caller. But that keeps two names for one thing, so I'd rather switch every call site. The renamed accessor still needs a look to confirm it keeps the nullable return and singleton behaviour, because the callers' null checks depend on that. ScheduleDetailsActivity even asserts non-null with `Intrinsics.checkNotNull`. A test should check that attachment storage paths are still persisted through the dao, and that a null database still results in a silent skip rather than a crash. A full build will also catch any call sites I've missed.